The splash and open-with viewer should block on a forced or immediate in-app update. When Play has an update available or under way, the immediate flow should start. If the update check fails, the failure should be logged. Today the failure listener for that check sits among callbacks that are not compiled, so the force update path cannot work.

CallbackDispatcherPending holds callbacks whose interfaces are still out of the build. Among them is OnFailureListener, whose onFailure logs "Error checking update info: " plus the exception message through UtilityReminderHelper.log. The update check needs a compiled failure listener. The built class, CallbackDispatcher, already implements OnApplyWindowInsetsListener, so I am moving OnFailureListener and its onFailure there. The message stays as it is. I am not writing a second logging class, because the dispatcher is exactly where callbacks move once their classes come in.

In the pending class, I drop OnFailureListener from the supertypes and delete its override. The other interfaces stay. In CallbackDispatcher, I add imports for OnFailureListener and UtilityReminderHelper and update its doc comment. The helper's log, logError and isInAppUpdateRequired have to live in the compiled part of UtilityReminderHelper, and the new success callback and LifecycleHelper use them. A test should check that onFailure logs the expected message, and that a failed check lets the screen go on.